The item decoration that leaves transparent gaps to the right of and below each RecyclerView item keeps its offsets in a clumsy way, and its doc comment is wordier than it needs to be. Tidy the class. Gap sizes, the unpainted look and the constructor must stay exactly as they are.

Today the constructor converts dividerWidth and dividerHeight from dp to pixels using the display density. It truncates each with an int cast and stores the results in two private ints, mWidth and mHeight. getItemOffsets then builds the offsets each time with outRect.set(0, 0, mWidth, mHeight). The color argument is accepted but never used, which is what the doc comment explains. I would rather compute the full offset rectangle once in the constructor, keep it as a single private final Rect, and copy it into outRect with the Rect overload of set. That keeps the left and top zeros next to the right and bottom values, so the shape of the gap is clear in one place. I also shorten the Javadoc to one line that still says the gaps are unpainted because color is 0.

Sharing one Rect is fine because set copies the four values. A caller that mutates outRect afterwards cannot change the stored offsets. The casts and the density multiplication stay the same, so pixel sizes do not shift. The constructor signature is unchanged and the old fields were private, so callers probably need no edits, though that is worth confirming. A test should check that left and top are 0, that right and bottom equal the truncated dp-times-density values, and that changing one outRect leaves the next call's result unaffected.